The older-screens test drives the Livestock screen, goes back to the dashboard, and then taps "Pets". That second step depends on back navigation restoring the dashboard cleanly. It should instead check Pets from a fresh dashboard, so the test doesn't depend on navigation history and stays reliable.

Right now the test opens DashBoard, clicks "Livestock", and waits for LivestocChanges to show "Sahiwal". Then it calls app.back() and clicks "Pets" on the same driver. So the Pets check only passes if back pops the livestock screen and leaves a working dashboard with "Pets" visible. The driver's follow() was just changed so that a started activity whose class name isn't under com.it.livestoc. is recorded in outside rather than launched. That means the stack after a screen interaction may not be what the back step assumes. Whatever the exact cause, the Pets assertion shouldn't depend on what the Livestock flow left behind.

I'll open a second DashBoard through opens() and click "Pets" on that new driver. It should reach PetsActivityChanged and show "Bruno". Its own describe() goes in the failure message, which now also reports any outside screen the app asked for. I could have tried to make back() more robust instead. But each screen here is a separate concern, and independent drivers keep their failures separate. The final LiveStocScreen check already uses its own opens() and stays as it is.